The app only picks up newer guide content when a user does something that triggers a check. Logged-in users should instead get newer content in the background on a regular schedule, with a progress notification while it downloads. Logged-out users should get nothing fetched.

Right now MedicApplication's onCreate sets up ImageLoader and push notifications, but it schedules nothing recurring, so content only changes when the user acts. I want an alarm set at app start that periodically starts a watcher service. The watcher decides whether an update is due and, if so, hands the download to the content updater service. Registering the alarm from onCreate keeps it in place after every process start. Passing AUTO_UPDATE_CONTENT lets the one flag switch the alarm on or off, so setServiceAlarm has to cancel the alarm when the flag is false, not just skip setting it.

The watcher must stop itself when it is done, and it must fetch nothing when no one is logged in. The test should pin down several things. The alarm exists exactly when AUTO_UPDATE_CONTENT is set. Its interval is six hours. Firing it starts the watcher. For a logged-in user, the updater shows a foreground notification on NOTIFICATION_CHANNEL_UPDATE, the listeners receive the newer guide at version 3, the doc version becomes "3", and foreground is stopped at the end.